The map renderer class is hard to read. Its doc comments refer to methods that don't exist here (handleTap, spawnEffect). The static field that picks the castSkill branch is just called mode, which is easy to confuse with BattleScreen.mode. The hole-size locals are named as if they were sprite sizes. loadMap carries dead locals and redundant aliases. The network call it uses is named too generically to say it fetches an image. I want names and comments that match what the code actually does, with behaviour left exactly as it is, so later fixes to map loading and terrain destruction are less error-prone.

Reading the class top to bottom, almost every confusing spot is about naming, not logic. The header comment says "handleTap cuts holes", but the method that does that is makeHole. The comment in castSkill says modes 1 and 2 differ in the last byte passed to spawnEffect, but the calls go to effectManager.spawnParticle. The static byte mode is read in castSkill and paintEffect right next to checks of BattleScreen.mode. That makes those conditions look like they test the same thing when they don't. Its value comes from the record's effectMode, so I'll rename the field effectMode and update the layoutPanel comment that mentions it.

In loadMap, a local int mapId shadows the field this.mapId that was just assigned. It exists only to be copied into targetId, so targetId can take id directly. The Object unused is never read. Each Sprite is built through a double assignment into a throwaway created variable. Dropping these changes nothing at runtime. It just stops a reader from hunting for where created or unused is used.

The missing-image call is NetworkClient.getInstance().request((byte)2, ...). The method's own doc says it asks for an image (kind 2, a map piece), so renaming it to requestImage in NetworkClient makes the call site self-explanatory. This is a public method on another class, so every caller has to be updated in the same pass, not just this one. A quick project-wide search for the old name should settle that before I build.

In makeHole, spriteWidth and spriteHeight hold Sprite.holeWidth(type) and Sprite.holeHeight(type). Those are the hole's size, not a sprite's. They sit in the same intersects call as current.width and current.height, so the wrong names invite mixing them up. I'll rename them holeWidth and holeHeight everywhere they're used, in both the sprite loop and the player containment check. In update and paint, the null checks cast sprites.elementAt(idx) to Sprite before comparing with null. The cast adds nothing there, so it goes, while the cast on the actual method call stays.

layoutPanel casts entry.backgroundType and entry.effectMode to byte. I'd rather drop those casts, but that only compiles if the ValueEntry fields are already byte. I need to check that class first. If either is wider, I keep its cast rather than change the field's type as a side effect. The -1 checks on offsetX, baseShift and effectMode stay exactly as they are. A record giving -1 must still leave the previous effectMode and busy untouched, and BattleScreen.mode 2 must still skip building the panel.

Since nothing here should change behaviour, tests should pin the current behaviour so the rename can't quietly alter it. For loadMap, sprite ids 3, 3, 7 with nothing cached should give two image requests and expected 2, and the last matching record should still supply the bytes. For layoutPanel, a record with effectMode -1 should leave the earlier value and busy unchanged. With images 50 and 60 high and height 400, baseY should be 327 before any baseShift is applied. For makeHole, a 20 by 16 hole at 100, 50 should touch only destructible sprites that intersect the box at 90, 42. It should also still reach only the players that box contains. If these tests pass both before and after the rename, the cleanup is safe to merge.